Every time the print preview renders with a plot title, it creates a new font for the title and never releases it. Repeated previews therefore leak native font handles. The title should still draw exactly as before, without leaking a resource on each render.

When SW_main.gp.plot_title_flag is set, the preview code builds a new Arial Font sized from title_font_height times 2.835. It passes that font directly into gcImage.setFont and keeps no reference to it. In SWT a Font wraps an operating-system resource, and it is freed only by an explicit dispose. That font can never be disposed, so each redraw of the preview leaks one font handle. Over a long session this could exhaust handles on some platforms.

I'll store the font in a local variable, set it on the GC, draw the title, and dispose it right afterwards. Disposing once drawText returns looks fine, because the text has already been rendered. A font held by a GC that is disposed but then used again would be a problem, though. So I still need to check whether gcImage draws more text below without setting a new font. If it does, it should set a valid font first, or I should restore the previous font before disposing. Caching one font per dialog would also work, but the size depends on title_font_height, which can change between renders, so a per-render font is simpler. Other Font or Color allocations in this method probably deserve the same check. A test should render the preview many times and confirm the handle count stays flat and the title still appears.